When one of the two photos fails to upload on the photo submission screen, the app shows "网络错误" but still sends the form afterward, with a missing or stale image URL in place of the failed upload. A failed upload should stop that submission: no form goes to the server, the error stays visible, the screen stays open, and the submit button becomes usable again. A test should cover this.

Today `uploadImage` starts one upload per path and has a `CountDownLatch` sized to `paths.length`. A runnable on `RemoteDataHandler.threadPool` awaits that latch and then puts `urls[0]` and `urls[1]` into `params` with no check. The latch probably counts down on failure as well as success, since the failure path already shows the error. So the submit still goes out, carrying a null URL or one left over from an earlier attempt, because `urls` is never cleared between submits.

My fix has two parts. First, reset `urls` to a fresh two-slot array at the start of each `uploadImage`, so only this attempt's uploads count. Second, after the latch releases, return early if either slot is still null. I don't add another error message, because the failed upload has already shown its own. I'll still check that the failure path re-enables `submit`, since the early return does nothing on the UI thread. Separately, the other-login handler enables submit but leaves the progress popup up, so I'll also remove the progress callback and dismiss `popu` there.

For the test, I log in, fill the adult form, then delete `foot_1.jpg` from the pictures directory so that one upload fails. After clicking submit, I wait until submit is enabled again and the thread pool's active count is zero, so the background runnable has finished. Then I idle the main looper and assert that the toast reads "网络错误" and that the activity is not finishing.